In the popular sub-category list, each row fetches its product count when it is bound. If a reply arrives after the row has scrolled off and been reused for another sub-category, that row shows the wrong count. Each row should show only its own sub-category's count.

Today `bindData` in SubKategoriTerpopulerAdapter sets the name and thumbnail, then calls `getCountKategoriProduk` with `getdata.sub_category_id`. The callback writes into the holder's `count` view whenever `response.isSuccessful()`. The holder may since have been recycled and rebound to another item, so a slow reply lands on the wrong row. Until its own reply arrives, the rebound row also keeps the previous item's count text.

I'll record the bound model on the holder with `itemView.setTag(getdata)` and clear `count` at the start of each bind. In `onResponse` I'll only write when the tag is still the same `getdata`, compared by reference. That is the cheapest check, and it needs no call cancellation or per-holder `Call` tracking. BarangTerbaruAdapter gets the same guard. A test should rebind a holder to a second item before the first reply comes back, then check that the first reply is ignored and `count` stays empty until the second reply.